The settings screen code has a misspelled local (isSucess) and a wasteful, oddly named step when reading the update URL. It stringifies the "data" object and parses it again into a variable called aa. This makes the code harder to read and maintain. The cleanup should keep behaviour unchanged.

In SettingActivity, getYNData clears the external cache and the imageloader cache, then returns a flag named isSucess. Renaming it to isSuccess only fixes the spelling. In the handler's case 1, the code reads jsonObject.getJSONObject("data"), converts it to a string and builds a new JSONObject named aa from that string, just to read "url". getJSONObject already returns a JSONObject, so the round trip gains nothing. I can take the nested object directly as data and call data.get("url").toString() on it. This is the same pattern PersonalCenter uses for img_url.

Behaviour should not change. A missing "data" or "url" key still throws JSONException inside the existing try, and the URL still goes to UpdateManager followed by checkUpdate. The same kind of rename pass is running through the other activities (jso2n, ss, timeTaks). There is no logic to test here. A quick check that an update response with data.url still starts UpdateManager with the same URL is enough.